The search listeners in the chat app implement a project-local menu action interface, and its expand/collapse callback names vary from class to class. The expand/collapse handling for search menu items should use the standard support-library expand listener. That gives one consistent contract across screens, and the listeners can be registered directly on a menu item.

SearchMenuListener4 currently implements MenuItemUtils.MenuActionListener and overrides onSearchExpanded and onSearchCollapsed. On expand it attaches the fragment's searchWatcher to searchEditText and toggles menu item visibility. On collapse it hides New_Message and action_exit and shows broadcast. Sibling listeners implement the same local interface under different names: onMenuItemExpand/onMenuItemCollapse, onActionExpand/onActionCollapse, onExpand/onCollapse. So the interface's real shape is unclear, and each class drifts. I'm moving every listener to MenuItemCompat.OnActionExpandListener. That way ContactsFragment and the others can call MenuItemCompat.setOnActionExpandListener instead of a custom helper. I prefer this to standardising the local interface, because it drops a wrapper and matches how the support library dispatches these events.

In this class only the interface, the import and the two method names change. The bodies stay as they are and still return booleans, which decide whether the expand or collapse goes ahead. The existing comment still applies: every findItem id must exist in the menu, or setVisible throws. Other listeners and their registration sites need the same rename. A test should check that expanding attaches the watcher and collapsing restores the broadcast item's visibility.